The camera permission callback in the goods screen still implements an unclear single-method interface, c.a.c.d_2. The other permission-result callbacks are being moved to RxJava's Consumer. This one should match so the permission request in GoodsActivity can subscribe to it. It should also create the captured photo file through the project's renamed timestamped-file helper in FileUtil.

Right now CameraPermissionCallback implements c.a.c.d_2<Boolean>. When the Boolean is true it creates an image file on the activity and fires ACTION_IMAGE_CAPTURE, setting FLAG_GRANT_WRITE_URI_PERMISSION on Android N and up. When it is false it tells the user to enable camera access. GoodsActivity.openCamera is moving to subscribe(new CameraPermissionCallback(this)), and the sibling callbacks PhotoChooseResultCallback and StoragePermissionResult now implement io.reactivex.functions.Consumer<Boolean>. So this class has to implement Consumer<Boolean> as well, or the subscribe call won't accept it. I use the fully qualified name, as PhotoChooseResultCallback does, instead of adding an import.

The file-creation call changes from FileUtil.createImageFile to createTimestampedImageFile. I still need to check that FileUtil actually provides that method and that no other callers still use the old name. The body's logic stays as it is. Because Consumer.accept declares throws Exception, the callback's method probably needs to declare or handle that signature correctly. A test should check two things. A true result stores a non-null photoFile on the activity and launches the capture intent. A false result only shows the toast.